The Gson adapters that parse modules, pages and show video lists still rely on the old GsonProvider and EmbeddedRegistry. The shared content Gson and embedded-item store now live elsewhere. Move these adapters over so that embedded items parsed from modules are registered where the rest of the app looks for them.

Right now ModuleGsonAdapter picks a concrete Module subclass from the "type" field. It parses that class with GsonProvider.gson instead of the context and then calls EmbeddedRegistry.instance.register(module.embedded) before returning. Lookups such as ShowVideoCollection.findEmbeddedByHref and ChannelPlayer.getChannelEntity are moving to MediaDataService.shared.getMediaItem. If this adapter keeps writing into EmbeddedRegistry, those lookups come back null for anything a module embedded. The fix is to move the adapter onto the same pair the page and show-video-list adapters are moving to: ContentService.gson for parsing and MediaDataService.shared.addEntries for registration.

I keep the rest as it is. That means the type dispatch, the UnknownTypeModule fallback, and registering before returning so later href lookups work. A test should parse a module with embedded items and check that MediaDataService.shared.getMediaItem resolves one of its hrefs afterwards. A null or non-Module parse result should register nothing.